The expert chat storage doesn't build. The message DAO calls the type converters and the message entity by names that no longer match them. These are the direction converters, the marketing-message-params converters and the marketing params getter. Because of this the module won't compile, and expert messages can't be saved or paged back. I want the DAO to use the current converter and entity names, so every column of a message is written and read the same way as before. That includes null JSON columns and the stored enum numbers, so existing rows keep loading correctly.

The insert adapter in ExpertDaoImpl binds eleven columns for an ExpertMessageEntity. Column 4 stores the message type as an int through messageTypeToInt. Column 5 stores the direction through directionToInt. Column 6 stores isNew as 1 or 0. Columns 7 to 11 hold the fallback text and four JSON blobs, and the last of those is built with marketingMsgParamsToJson(getMarketingMsgParams()). The paging reader does the reverse. It calls intToMessageType and intToDirection, and it ends with jsonToMarketingMsgParams. The converter class now exposes marketingMessageParamsToJson and jsonToMarketingMessageParams. The direction pair is probably named messageDirectionToInt and intToMessageDirection, and the entity getter is probably getMarketingMessageParams. I still need to confirm those last names against the converter and entity sources. Whatever the exact set, the DAO refers to methods that don't exist, and that is what breaks the build.

I could add aliases with the old names to the converter class, but I'd rather not. Room treats every public @TypeConverter method as a candidate. Duplicate converters for the same type pair can make it ambiguous which one applies, and two names for one conversion is clutter anyway. Renaming the calls in the DAO keeps one name per conversion. I'll also fix the comment above the enum bindings so it names intToMessageDirection. That comment exists to say each writer/reader pair must agree on the numbers, so it should name the real pair.

The nullable JSON columns are an edge case. The reader already passes null to the jsonTo* converters when a column is NULL. The converter parameters are being widened to String? alongside this, so that call is legal. Gson's fromJson returns null for a null string, so a missing marketing, profile, consent or intro payload comes back as null and doesn't throw. On the write side, each *ToJson result is checked for null before binding, and that path stays as it is. The enums are stored as numbers, so the rename must not change which number each direction maps to. I'm only changing the names the DAO calls; existing rows depend on those numbers.

Other pieces need to change with this. ExpertsDatabase_Impl registers the DAO's required converters with emptyClassList(). It needs to point at getRequiredConverters() instead, since this DAO plainly needs ExpertsTypeConverters. Its onCreate and onValidateSchema overrides should become public to match what RoomOpenHelper.Delegate declares. The comment there that says ExpertTeamDao needs no type converters is now wrong, and I should correct it. I also need to make sure getRequiredConverters actually exists on ExpertDaoImpl and lists the converter class.

A test should insert messages and page them back, then compare them field by field. It should cover every ExpertMessageDirection and message type value, and isNew both true and false. One message should have all four JSON params null and another should have all of them filled. That confirms the write and read sides agree on the enum numbers and that NULL columns come back as null.